Animated sprites misbehave in two ways. First, when an animation is given a start delay, the delay is ignored: the absolute start time is worked out only from the end time plus the current time, so delayed sprites begin too early. Second, when the frame index advances to exactly the length of the tile list, it does not wrap back to the first frame. The next tile lookup then reads one past the end of the array and crashes. Delayed animations should start on time, and every animation mode should loop or finish cleanly at the last frame.

In the branch that makes the start time absolute, the code sets startTime to GameUtils.getEndTime(this) plus Gate.currentTime(). The delay held in spriteStartTime never enters the sum. The fix is to add spriteStartTime to that sum, and to update the comment's worked example so it includes a delay: a delay of 100, an end time of 500 and a current time of 10000 give 10600. I keep the order of the terms and the state assignment that follows as they are.

The frame-advance paths in the update method all share one pattern. They add getConstants()[9] to frameIndex, then test checkGreater(getFrameIndex(this), getTileIds(this).length) before resetting to getConstants()[1]. Going by its name, checkGreater is probably a strict "greater than". If so, an index equal to the length slips through. In the paths that index the array right after the test, currentCell = getTileIds(this)[getFrameIndex(this)] then goes out of bounds. The condition should be "not less than the length". I want to express it as !checkLess(...) rather than adding an equality check or subtracting one from the length, so the bound reads as an ordinary array-index guard. This assumes checkLess means strictly less, which I should confirm. The same pattern appears in four places: the wrapping branch that reactivates the sprite, the deadline branch, and the two plain advance branches that set finished. All four need the identical correction, or one mode will still overrun. The existing comment already notes that frameIndex is a byte, which limits how many tiles it can address; that limit is separate from this fix and I leave it alone.

Tests should cover a delayed sprite and check that its start time equals delay plus end time plus current time. They should also step each animation mode across its last frame. The index must wrap to the reset value on reaching the tile count, no lookup may throw, and finished must be set where each branch expects it.